When the special list gets a network failure (code -2), the screen only toasts and shows the transition panel. A spinning refresh or load-more stays stuck, the reload button and failure text are missing, and a failed load-more leaves paging out of step. Tapping reload should then refresh the list cleanly instead of appending to the old rows.

Today the -2 branch shows a toast, makes llCommonTransition visible and returns. It never calls stop(), so a pull-to-refresh or load-more indicator keeps spinning. tvRestLoad is not made visible, and tvShowTransitionContext keeps whatever text it had. If state is 1 (load-more), start and end have probably already been moved forward for the request, so a later retry would skip a page. I roll that back by setting end = start and start = end - 10, which matches the 10-row page size used elsewhere. Then I call stop(), show the reload button, set the failure message and show the panel.

The tv_rest_load handler resets state to 0 and calls initData(), but it leaves isRefresh alone. The first non-empty response after a reload would then append to the stale rows. So reload sets isRefresh = true, the same as pull-to-refresh, and I update the field comment to say so. A test should check that a load-more failure restores start/end and that reload replaces the rows rather than appending.